Screens built on the shared base activity cannot colour the status bar through it. Activities that want the status bar to match their theme have no common way to ask for it. The base activity should offer access to a status-bar helper, alongside its loading helper, so every screen can do this the same way.

BasicActivity already wires the back button and the SwipeRefreshLayout in its setup, and it exposes getLoadingHelper for subclasses. StatusBarHelper, in the util package, only has a static getStatusBarHeight. It is gaining an instance method, setStatusBarColor, which takes an activity and a colour resource. Subclasses need a way to reach that instance method. The simplest option is an accessor on the base class that returns a new StatusBarHelper, matching the getLoadingHelper pattern. This needs an import of cn.ixrelia.creprice.basic.util.StatusBarHelper next to the com.lib imports.

The helper holds no state, so creating a new one on each call costs almost nothing. I see no need to cache it in a field. Callers still pass the activity themselves, so the accessor does not tie the helper to "this". The colouring uses Window.setStatusBarColor, which is probably not available on older API levels, and I should check the minimum SDK. A test should confirm that calling getStatusBarHelper().setStatusBarColor from a subclass sets the window's status bar colour to the resolved resource.